The ViewBinding classes for the group chat invitation dialog and several fragments do not compile against the project's current dependencies. They reference `butterknife.internal.DebouncingClickListener` and import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Neither name resolves anymore. These bindings need to build again, and every clickable view must keep its current behaviour: quick repeat taps are collapsed into one call. That matters most here because the dialog's yes/no buttons should not confirm twice on a double tap.

Right now `GroupChatInvitationDialog_ViewBinding` finds `dialog_no_tv`, `dialog_yes_tv` and `sou_group` with `Utils.findRequiredView` and casts them with `Utils.castView`. It gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. These are the names the build no longer resolves. The debouncing class Butter Knife ships under `butterknife.internal` is `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. SmartRefreshLayout is now found under `com.scwang.smart.refresh.layout`.

The smallest fix is to point at the real names: change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`, and move the `SmartRefreshLayout` import to the new package. I could replace the anonymous classes with plain `View.OnClickListener`, but that drops the debouncing the comment relies on, so a double tap could confirm twice. I'll update that comment to name the new class so it stays accurate.

The same breakage shows up in the sibling bindings, and I'll fix them the same way. In some of them, such as `FindOnlineFriendFragment_ViewBinding` and `FindExpandFriendFragment_ViewBinding`, calls to the unclear `Utils.a` and `Utils.b` also need to become `Utils.castView` and `Utils.findRequiredViewAsType`. `FindOnlineFriendFragment`'s click handler still ends in `throw null` after `onViewClick`. That needs a separate look, because it would throw on every tap. Other files probably have the same imports and should be searched for both old names. The compile is the main check. Beyond that, a test should confirm that two taps in quick succession on the yes button reach `onClick` only once, and that the `SmartRefreshLayout` cast succeeds against the inflated layout.